A config snapshot holds only configs, fetch time, template version and rollout metadata. It cannot carry A/B experiment data or personalization metadata, so callers that need a full snapshot have to use a different type. It should hold both, and callers should be able to build one with all six values.

ConfigContainer has one private constructor, used by its Builder, that sets configs, fetchTime, templateVersion and rolloutMetadata. Nothing outside can construct it directly, and there is nowhere to keep A/B experiments or personalization metadata. PagerLockController.toSnapshot currently builds an Alignment from six positional arguments, five of them cast. I want it to return a ConfigContainer instead, so the container needs a public six-argument constructor in exactly that order: configs, fetchTime, abtExperiments, personalizationMetadata, templateVersion, rolloutMetadata.

I won't duplicate the assignments. The private four-argument constructor will delegate to the new one and pass an empty JSONArray and an empty JSONObject, so Builder-made instances get empty values rather than null. I'll note that in a doc comment on the new fields.

Other callers of Alignment probably need the same switch, and the Builder may later want setters for the new fields. A test should check that the full constructor keeps all six values in the right slots. It should also check that a Builder-made container has empty, non-null abtExperiments and personalizationMetadata.